The music list adapter and the side bar use misleading names. The method that returns the song list is called `getContacts`. The method that turns an index letter into a list position is called `getSectionForPosition`, which is the reverse of what it does. Several local variables have unclear or wrong names. The code should read accurately, with no change in behaviour.

In `FragmentMusicListAdapter`, `getContacts()` returns the live `musiclist`, which is a list of `Music` and has nothing to do with contacts. `getSectionForPosition(char index)` loops over the songs and returns the first index whose pinyin initial, upper-cased, equals the given letter. So it maps a section to a position, and its name says the opposite. I'm renaming these to `getMusiclist()` and `getPositionForSection(char section)`. I'll update both callers in `SideBar`: the touch handler that calls `setSelection`, and the `onScroll` listener. I'm also renaming the misnamed `position` parameter of `onScrollStateChanged` to `scrollState`. Behaviour stays the same, including the -1 return when nothing matches, the check for an empty pinyin string, and the `try` around the lookup in `onScroll`.

I'm applying the same cleanup elsewhere. I'm merging the numbered `popupWindowManager2` and `popupWindowManager3` into one name per case block, which is fine because each case has its own braces. `tempString` becomes `lrcName` or `lrcSuffix`. A `size` variable that holds the singer becomes `singer`. Any other callers of the old adapter method names still need a search. A test should confirm that scrolling and tapping the side bar still move the list to the right letter.